The shared list adapter base is becoming generic over its binding and view model types. The chat settings participants adapter needs to move onto the typed form so it keeps compiling. Today it casts the holder's view model by hand, and after removing or adding a participant it calls the unclear methods `x` and `s`. Those calls should become the standard RecyclerView item-removed and item-inserted notifications so that list animations and positions stay correct.

Right now `ParticipantsAdapter` extends the untyped `DataBindingAdapter`. In `bindItem` it takes the raw `BindingViewHolder` and casts `holder.viewModel` to `ChatSettingsViewModel2?`. If the result is null, the holder is left unbound. `removeParticipant` and `addParticipant` edit the adapter's own copy of the list, then call `x(index)` and `s(index)`. I can't tell what those two methods do, so I want the explicit `notifyItemRemoved(index)` and `notifyItemInserted(index)`. Those are the right signals for one row leaving or entering at that position. Other adapters that move to the typed base are also dropping casts and switching `payloads` to `List<Any?>`, so this file should follow the same pattern.

I'll declare the superclass as `DataBindingAdapter<ViewDataBinding, ChatSettingsViewModel2>`. The holder then carries the view model type, and the cast becomes a plain typed read. I'm keeping the nullable local and the safe call because the comment says a holder without a view model stays unbound. The bounds checks, the duplicate check in `addParticipant`, and the `selectedParticipant` bookkeeping stay as they are. The notify calls keep the same index they were already given. I still need to check that `createViewModel` in this adapter returns something compatible with the new type parameter. A test should pin down three things. Removing at a valid index returns that participant and fires an item-removed notification at that index. An out-of-range index returns null and fires no notification. Adding a participant that is null or already present changes nothing.